The message center routes a tapped message by comparing its objtype to bare integers 0, 1 and 2, so the code does not say which kind of message each value means. Meanwhile every activity names the second initialize parameter differently (title, tag, extraData, name, args, initialDataString and so on), which hides what the base class passes in. Both should read clearly and consistently, with no change in behaviour.

In MessageCenterActivity, the click handler switches on message.objtype. Case 0 opens OrderDetailActivity with objectid, case 1 opens CommodityDetailActivity, and case 2 builds a Bundle with the topic as title and the url for a web page. A comment above the switch is the only thing that explains these numbers. I plan to add a MessageType holder in the bean package with ORDER, COMMODITY and ADVERT. They have to be compile-time int constants so they stay legal as case labels, and I will pick them so each branch keeps its current target. A Java enum would be neater, but objtype comes in from the server as an int, and an enum would need a mapping step for nothing. Values outside those three should keep doing nothing, and the comment can stay.

The second initialize argument will be called activityName everywhere, in this file and in every other activity that overrides it, including those that extend the fragment-activity bases. The name is a guess about what the base class passes, so I will check the base classes before settling on it. The rename only touches each signature and no method body reads the parameter, so nothing else changes. A test should confirm that each objtype value still opens the same screen.